The patient dashboard (route "patient/{patientId}") only shows "Patient n° {id}" as its title, followed by a row for each destination: the record, blood glucose, medications, appointments and back. It tells nothing about the patient, and there is no way to delete the patient from here. The screen should show the patient's name, diabetes type, latest glucose reading, 30-day average with its number of readings, and counts of active medications and upcoming appointments. It should also offer a patient deletion, confirmed in a dialog that can be cancelled, and then return to the previous screen.

Right now PatientDashboardScreen is a Scaffold with a TopAppBar titled "Patient n° $patientId" and a Column of z_2.i rows for the record, glycemia, medications, appointments and back. The whole thing is wrapped in a content lambda handed to Nodes.call with the composer. It loads no data, so the user has to open each sub-screen just to learn who the patient is or how they are doing. PatientSummaryViewModel already exists and already exposes uiState, apparently with patient, latestGlucose, glucoseStats, activeMedicaments, upcomingRendezVous, isLoading, error and deleteSuccess. It is reasonable to consume it instead of building a second view model. It only lacks a public entry point for deletion, so I am adding deletePatient() there, which launches DeletePatientJob in viewModelScope.

Inside the content lambda I get the view model with hiltViewModel and collect uiState with collectAsState. The title becomes "prenom nom" when the patient is loaded and falls back to the current "Patient n° $patientId" otherwise. That way the screen stays readable while loading or when the patient is not found. I show a CircularProgressIndicator while isLoading is set and the error text if there is one. The summary appears only when patient is non-null: diabetes type, latest glucose in mg/dL or "-" when there is none, the 30-day average with totalLectures, active medications and upcoming appointments. The existing rows stay in place and keep the same order.

Deletion is irreversible and takes the readings, medications and appointments with it, so it needs a confirmation. I keep a confirming state in remember and show an AlertDialog when it is set. Its title "Supprimer $title ?" reuses the title so the patient is named. Cancelling the dialog, or dismissing it by tapping outside, only closes it. Confirming closes it and then calls viewModel.deletePatient(). The "Supprimer le patient" button appears only when patient is non-null, because there is nothing to delete otherwise. I place it before "Retour" and make it a TextButton rather than a z_2.i row, because it is an action, not a destination.

To leave the screen after deletion I use LaunchedEffect(state.deleteSuccess) and call onBack() when it becomes true. Keying on the flag means the effect runs again only when the flag changes, so onBack should fire once and not on every recomposition. I would rather not call onBack directly in the click handler. Closing before the delete finishes could hide a failure, and the screen should close only once the view model confirms success. The KDoc should say that onBack also dismisses the screen after deletion.

On the edge cases: the ViewModel probably reads patientId from the SavedStateHandle, and that should match the argument passed in. If the deletion fails, the screen stays open and, if the view model reports it, the error shows up in the Column. The "Supprimer" button of the dialog shares its text with "Supprimer le patient", and a test will need to tell them apart by exact caption.

The Robolectric test inserts a patient into the DAO and builds the ViewModel through a viewModelOwner provided by LocalViewModelStoreOwner. It then composes the screen and waits for the button to appear. It checks that "Binta Kane" and "Rendez-vous à venir : 0" are shown. Opening the dialog and cancelling must leave the patient in the DAO. Opening it again and confirming must call onBack exactly once and remove the patient from the DAO.